The test classes SignUpActivityTest and AccountScreensTest each carry their own identical private helper that logs in against the server and returns the response code. The duplication should be removed so both tests use one shared definition. That way a change to how login is checked only needs to happen once.

Today SignUpActivityTest and AccountScreensTest each declare a private static loginCode(account, passwd). It builds an HttpInterface from RetrofitCreator's Retrofit instance, calls userLogin with a new UserInfo, executes the call, and returns the body's code. Both classes already extend AppTest, which holds the shared register helper built the same way. So the natural home for the login helper is AppTest as a protected static method. A separate utility class would work too, but it would add a file for no gain, since every caller already shares that base class.

Once each private copy is gone, its imports of HttpInterface, RetrofitCreator and UserInfo go unused in both test classes and should be removed. AppTest probably already imports them for register. The call sites stay the same because the signature and behaviour are unchanged, so the existing tests cover this refactor without needing a new one.